Debug lines written by the LogUtils helpers name the wrong method. Each log line should carry the name of the method that actually called the helper, so that debug logs can be traced back to their source. Today they name the frame above it.

LogUtils reads the logged method name from the stack trace at a fixed index, NUMBER_OF_INVOKED_METHOD, which is currently 3. Counting from getStackTrace itself, index 0 is getStackTrace, 1 is the helper, and 2 is the method that called the helper. So 3 reaches one frame too far and names the caller's caller. The fix is to set the index to 2. I also want to expand the comment to spell out what each depth means, so the next person sees why 2 is right. I am keeping the fixed-depth approach rather than searching the stack for the first frame outside LogUtils. The comment already warns that adding or removing a call layer shifts which method is named.

That warning matters for edge cases. If one helper calls another inside LogUtils, or a caller goes through its own wrapper, index 2 will name an intermediate frame. I still need to check each helper in LogUtils to make sure it calls getStackTrace directly, with no nested layer. Separately, PasswordUtil.replaceString currently throws an Error instead of working, so it needs a real body that returns the message with findStr replaced. A test should call a helper from a known method and check that this exact method name appears in the logged text.